The audio-focus helper in VolumePlayUtil, muteAudioFocus, is hard to read. Its result flag carries a meaningless name, and the branch that abandons focus sits inside a stray extra pair of braces. I want it tidied so the method's intent is clear at a glance, with behaviour and log output exactly as they are today.

Today muteAudioFocus keeps its outcome in a local named bool. When bMute is true it calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. When bMute is false it calls abandonAudioFocus(null). In both cases it sets the flag to whether the result equals AUDIOFOCUS_REQUEST_GRANTED, logs it under the "ANDROID_LAB" tag, and returns it. The abandon path is wrapped in a redundant inner block that adds nothing, since its local result would not clash with the one in the other branch. A null context only logs and returns false.

I'll rename the flag to granted, because that is exactly what it records, and flatten the extra block. I'm deliberately not collapsing the if/else assignments into a single expression or changing the log message. The log text "pauseMusic bMute=… result=…" stays byte-for-byte the same apart from the variable feeding it, so anyone grepping logs is unaffected. The null-context path, the return value and the API calls stay untouched. Because this is a pure rename, a test only needs to confirm that the return value still mirrors the grant result on both branches and stays false for a null context.